Two playback-state bugs. If the storage is ejected mid-song and remounted, the reloaded queue comes back at the right track but loses the playing position. Resuming from a pause after a fade or a focus gain can keep playing at a lowered volume.

Today saveState always writes the queue, its position, the playing position and the modes for reloadQueue. After an eject, the service is still running and may save again: on the play-state changes that follow the close, and perhaps elsewhere. That overwrites what was kept at the eject with a closed, positionless state, so the mount reload returns to the song at zero. I want saveState to return early while storageMounted is false. Clearing or reading the saved state only on mount would be more intrusive, and gating the single writer covers every caller. The other callers still need a look, to be sure none relies on saving while unmounted.

For the volume, the branch that first sets playbackRequested only notifies. If a fade or focus handling left the player volume down, nothing raises it again. There I want to drop any pending message 5 on playerHandler, probably the fade-down step, and send 6, which I take to be the fade-up. Tests should check two things. First, after a seek to 1315, an eject and a remount, getPosition is 1315. Second, left volume is 1.0 a while after a focus gain and after a togglepause broadcast.